The YouTube upload feature does not build. The upload routine and its error handlers call into YoutubeUploadManager and expect it to provide upload arguments, the current status, a status listener, the last video id, an Android context and the backend services. None of that exists in the form they use. The named arguments passed to the upload API and to the task-completion request also do not match those declarations. I need one shared upload manager that keeps this state and tells the registered screen when the status changes. The upload should compile again and report success or failure the same way as before.

Right now startYoutubeApiUpload is an extension on YoutubeUploadManager. On the IO dispatcher it wraps the file in a multipart part and calls uploadYoutubeVideo with the stored token as a Bearer header and a public YoutubeInsertVideo. It then marks the task done with a TaskRequestBody. If that works, it stores broadcastId in currentVideoId and sets UPLOAD_COMPLETE. If not, it sets UPLOAD_ERROR and shows the error_task_complete toast. The flow itself is fine. What breaks it is everything it reaches on the receiver: LOG_TAG, context, accountService, uploadArgs, currentVideoId and setStatus. The API calls use the names authToken, videoMetadata, snippetVideo, statusVideo, taskType and metaData. Those probably don't match the parameter names that uploadYoutubeVideo, YoutubeInsertVideo and TaskRequestBody actually declare, which I expect to be auth, requestBody, snippet, status, type and answer. I'll check each declaration before I rename the arguments.

I'll define the manager as an object in this same file, so the extension and its receiver live together. Its doc comment will say plainly that it is process-wide, holds one upload's state, and is shared with whichever screen registered last. It implements KoinComponent and uses inject() for the LiveStreamApi, UserDataSource and W2EApi dependencies. The extension already reads accountService.value, so these stay Lazy rather than being resolved eagerly. Inside it go the UploadListener interface with progress and status callbacks, the UploadStatus enum from NONE through UPLOAD_ERROR, a TAG constant, and the mutable state: uploadArgs, status, currentVideoId and the context.

I'll call the context appContext. The name says it is meant to hold the application context and not a screen. Because of that rename, the two error coroutines and the start-upload coroutine have to switch from context to appContext as well. I'm renaming LOG_TAG to TAG at the same time so the log calls resolve.

There is a JVM naming clash to handle. A public var status produces a JVM setter named setStatus(UploadStatus). That has the same signature as a setStatus function that stores the status and notifies the listener. I'll give the function @JvmName("updateStatus"). Kotlin callers keep writing setStatus, and the two JVM methods no longer collide. The alternative was to rename the function, but then every existing Kotlin caller of setStatus would need editing. The function assigns the field before calling onUploadStatus, so a listener that reads status inside the callback sees the new value.

Some edge cases stay as they are. uploadListener and appContext are lateinit. If setStatus is called before a screen registers, it throws, and so does the failure toast path if nothing has set the context. I'll put the listener requirement in the doc comment. The extension still uses uploadArgs!!, so starting an upload without arguments fails just as it does now. Because this is a singleton, a second screen registering replaces the first screen's listener.

A test should check three things. First, setStatus updates status before the listener fires, and it throws when no listener is set. Second, on a successful submit, currentVideoId equals the response's broadcastId and the listener receives UPLOAD_COMPLETE. Third, on a failed submit, the status is UPLOAD_ERROR and the error_task_complete toast text is used. Beyond that, a Java caller should resolve updateStatus, and the project should compile, which confirms that the renamed named arguments match their declarations.